The JSON field names written for stream descriptions ("format", "version", "fileformat", "filename", "filesize") are typed as bare string literals, repeated across several writeJson methods in StreamInfos. A typo or rename in one spot would quietly produce inconsistent output. The names should come from one shared definition so every writer uses the same keys.

Three nested classes in StreamInfos each write their own key literals in writeJson. The fullest one writes the input format, version, file format, file name and file size as a string. Another writes the format, file format and file name. The smallest writes only the format. The key "format" is repeated in all three, and "fileformat" and "filename" in two. Nothing ties them together, or to whatever code reads this JSON back, so they can drift apart. I point every call at named constants in the shared JSON key holder: INPUTFORMAT, VERSION, FILEFORMAT, FILENAME and FILESIZE. The class name uses a zero in place of an O, which is unclear, but that is the name the code uses. Moving the keys into StreamInfos itself would fix these three writers, but any other producer or reader would still keep its own copy.

The values written stay exactly as they are. The emitted keys should stay the same too. That holds only if the constants carry the same text as the old literals. INPUTFORMAT in particular must still be "format", and I still need to check that. Other places that read or write these keys probably deserve a look so they use the same constants. A test should serialize each of the three variants and assert the exact key names and values produced.